The reset-password-log service casts its dao to ResetPasswordLogMapper before each paged query. The casts add noise and get around the type system. The service should reach the mapper methods through a properly typed dao, with paging behaving exactly as it does now.

Right now this.dao is probably declared with a generic mapper type in BaseServiceImpl. Because of that, listData and getdetailByCid are only reachable after a cast to ResetPasswordLogMapper. The cast compiles, but it hides a real mismatch. If the base class were ever wired with some other mapper, the failure would surface as a ClassCastException at runtime instead of at compile time. The cleaner fix is to have the dao typed as ResetPasswordLogMapper, which probably means BaseServiceImpl needs a mapper type parameter and this class's extends clause must supply it. Then the calls become plain this.dao calls. Both of those still need a look. Other subclasses of BaseServiceImpl may need the same parameter added.

I keep PageHelper.startPage immediately before each mapper call, because the existing comments require that ordering. A test should confirm that both methods still return correctly paged PageInfo results for a given page and row count.